The in-app notification banner has two problems. It always shows an empty caption, even when a caption is supplied. It also appears without its slide animation. The banner should show the caption it is given and animate in and out as designed.

When the manager builds the fragment's arguments, it puts userId, matchId, title, type and viewgroup into the Bundle. The "caption" entry, though, is hard-coded to an empty string. Whatever caption the caller provides is never passed on. The fix is to put the `caption` value in instead. I should check that every caller passes a sensible caption, since some may have relied on it being blank.

In `show()`, `setCustomAnimations(R.animator.top, R.animator.down)` is called after `replace`. A transaction applies custom animations only to operations added after that call, so the replace runs without them. Moving the call ahead of `replace` is enough to fix this. `setTransition(TRANSIT_FRAGMENT_FADE)` stays where it is, but I should check whether it conflicts with the custom animators.

A test should check that the fragment's arguments carry the given caption. It should also check, on a device, that the banner slides in.